The custom UGC views, such as the location view and the title bars, mark their constructor parameters with the project's own `NonNull2` and `Nullable3` annotations. Tooling does not treat these as nullability hints. These views should use the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers all see the same contracts.

Right now `UGCPubLocationView` imports `com.cysalix.mixc.NonNull2` and `Nullable3`. It uses them on the `Context` and `AttributeSet` parameters of its three constructors, which chain down to the `defStyleAttr` overload and then `initView()`. The purpose of those names is unclear. Android lint and Kotlin interop recognise `androidx.annotation.NonNull` and `Nullable`, so the custom ones probably carry no meaning for tools. The fix is a plain swap of imports and annotation names. The constructor chaining, the `-1` default style and the initialization all stay as they are. A deeper cleanup of these views is outside this task.

The same pattern appears in the sibling views: the pub title bar, search title bar, topic search title bar, photo list title bar, normal and activity title bars, and the topic tag view. I'll change them all together so they stay consistent. In a few of them the import order differs, which doesn't matter. Because the annotations are only a compile-time concern, there is nothing to test at runtime. A successful build and a clean lint run are enough.

I still need to check that the module depends on `androidx.annotation`, probably through existing AndroidX dependencies. I also need to search for any remaining uses of the old annotations before anyone considers removing those classes.